In the patient-edit save methods, the local that holds the edited text has a name describing its type (charSequence, editable) and not its meaning. In the city screen this makes the long updatePatientRelationship call hard to check. The variable should say what value it carries.

Right now save() in UpdateCityFragment reads cityText into a String named charSequence and passes it as the eighth argument to updatePatientRelationship, with nulls in the other field slots. The name describes only where the text came from, not what it is. With twelve mostly-null positional arguments, a meaningful name at the right position is the main way a reader confirms the city lands in the city slot. I'm renaming it to city. The String, the call, the argument order and the UpdateCityCallback stay exactly as they are, so behaviour does not change.

The same pattern exists in the age and ID-card fragments (charSequence, editable), and I'm renaming those to age and idCardNo for consistency. Other update fragments probably need the same pass. No new test is needed since nothing behaves differently. Existing save tests, if any, should pass unchanged.